The 功法 counter label ("功法\nN招") only changes right after a technique is bought. After loading a save or any other change to the tier, it shows a stale count. A special-realm breakthrough also redraws the screen before the experience gain lands. Reloading items may leave old rows on screen. All displayed values should match the current state.

Right now the tablebook label is set in only one place: the purchase handler, after state.tier++ and refreshBooks(). Any other path that changes state.tier or rebuilds the books table leaves the label stale. That includes loading from prefs and root upgrades that go through updateRealmView. The routine that resets perSecondMoney and perSecondStand and loops over the tableRowbook rows is the natural place to set it, since it already redraws the book section. I'm moving the setText there and dropping it from the handler, so the handler keeps its behaviour through refreshBooks, assuming refreshBooks reaches that routine. That still needs a check.

In the special-realm branch, bindViews() currently runs before state.exp++. The view therefore shows the old exp until the next redraw, so I'll swap them.

When loading MyList_Item, the code assigns state.items and then calls showItems, which adds table rows. If rows from an earlier list are still present, they pile up. Calling clearItems() first prevents that. What clearItems actually clears, and whether it also resets state.items before the assignment, needs a look.

Tests should check three things. The label shows the loaded tier after a restore. exp is already current when bindViews runs after a special breakthrough. The item row count equals the loaded list size after loading twice.